In the settings panel, pressing save while a cell is still being edited loses the value just typed, because the table only keeps it after the edit is finished. If writing the settings fails, only a stack trace is printed, so the user thinks the save worked. Saving should keep what is on screen and report failures.

Today save() in SettingsPanel walks the data rows, builds a new Properties, replaces the settings and calls VFProps.store(). The catch only calls printStackTrace, and then HeaderPanel and the footer are refreshed anyway. A JTable edit lives in the cell editor until it is stopped, so the cell still being edited is not yet in the data rows and that value drops out of the new Properties. I start save() by checking table.isEditing() and calling stopCellEditing() on the cell editor. Stopping, not cancelling, is right here because the user wants the typed value. If the editor rejects the value, stopCellEditing returns false and the old value stays. I accept that.

In the catch I keep the trace and add a JOptionPane error dialog, "Kunde inte spara inställningar", with this panel as parent. I leave the refresh after it alone and update the Javadoc. A test should check that a value still being edited ends up in the stored properties.